Several fragments still wrap `findViewById` results in explicit view casts, such as the LinearLayout and TextView in the tab title cells. The IDE and lint flag these as redundant. The cleanup should remove that noise with no change to how the screens behave.

In the tab title builder of OnTimeSaleGoodsMainFragment, the code inflates `on_time_sale_activity_tab_cell` into a `CommonPagerTitleView`. It then fetches `R.id.item` and `R.id.name` and casts them to LinearLayout and TextView. The casts are redundant because `findViewById` is generic, with the return type inferred from the assignment target, probably through the View method that `CommonPagerTitleView` inherits. Dropping the casts keeps the declared types, so `itemLayout` and `nameView` behave exactly as before. If an id were bound to the wrong widget type, it would still fail at the same assignment with a ClassCastException.

The same cleanup applies in MemberRightDetailFragment. There the `ImageView` cast on the `imageLoader.load` argument can go, but only if the load method's parameter type lets the compiler infer it. After that the `ImageView` import becomes unused and should be deleted. I am leaving the `TextView` casts that are chained into `setText` alone, because without a target type they are still needed. No behaviour changes, so the existing build and UI checks are enough. A test would only confirm the tabs still show their names.